The payment dialog view still raises a handful of static-analysis warnings in its amount display and pay-button handling. A local variable uses the member-style "m" prefix, so it reads like a field. Several single-use booleans only hold the result of the WeChat-installed check. The 奇币 cost parse boxes an integer and then unboxes it straight away. Part of the same cleanup sweep across the SDK, I want this code to read clearly and lint cleanly, with no change at all to what users see or to how any payment path behaves.

In initData the dialog formats the sum_money resource with the computed money value and wraps the result in a SpannableStringBuilder. It colours everything from index 5 to the end red and puts that on sumMoneyTxt. The local holding the formatted string is called mText. Elsewhere in this class the "m" prefix marks members, as with mContext, so a reader could take mText for a field. I'll rename it to sumText, which says what it holds. The format call, the span start of 5 and the use of the string's length as the end all stay exactly as they are.

In the pay-button flow there are two callback bodies, and each has a "wxpay" branch and a "nowpay" branch. In the nowpay branch, keys containing "weixin" also need WeChat. Every one of these sites assigns Util.checkPackage(mContext, "com.tencent.mm") to a boolean (isHavePackage or isHavePackage1) and tests it on the very next line. Nothing else reads these variables, so I'll call checkPackage directly inside the if. I'm choosing not to pull the whole check into a helper. The sites differ in what they do when WeChat is missing. In the first callback they re-enable payBtn and return. In the second they only show the toast and break, and the existing comment explains why break is enough there. A shared helper would hide that difference or need a flag, which is more than a warning fix calls for.

The 奇币 path takes a substring of chargeMoney, from index 6 up to one before the end, and converts it to an integer. It then multiplies by TTWAppService.ttbrate and compares against TTWAppService.ttb. The conversion uses Integer.valueOf, which returns a boxed Integer that is unboxed right away by the multiplication. Integer.parseInt returns a primitive int directly. Both throw NumberFormatException on the same inputs, so any failure behaves the same way. I'm leaving the substring bounds alone. The comments already warn that this parse depends on the sum_money format and on the span offset in initData, and changing that coupling is a separate job.

I'm not touching control flow. The return versus break choice in each callback stays. The order of the toast and payBtn.setEnabled(true) stays, and so do the toast texts and the comparison chargeQiBi > TTWAppService.ttb. The only edge case worth a thought is whether inlining changes when checkPackage runs. It doesn't: it ran once, just before the if, and now it runs once, as the if's condition.

The same sweep reaches other classes. The pay adapter's bind parameter gets the name position, and it drops a temporary holder and a redundant null ternary. The qibi dialog drops casts to TextView where only setVisibility is called. In the left and right float views, wmParams is reached through the FloatView class rather than through the mFloatview instance, and a pointless local WindowManager goes away. The H5 WeChat payer's dialog params and progress dialog locals get names that no longer shadow anything. Those edits are probably independent of this file, but I'll compile them together.

A test should check that behaviour is unchanged. The formatted sum text keeps the same red span from index 5. With WeChat absent, the toast shows in both branches and in both callbacks. In the first callback payBtn is re-enabled and nothing further runs, and the second still breaks. The 奇币 cost for a given chargeMoney and ttbrate is computed the same, so the balance comparison reaches the same decision as before.